The "svg_desc_data" object on a multi-page planner is currently read as an SVG description type, but the data it holds is a quotes configuration. Please have it parsed and exposed as a quotes configuration so callers get the right fields and can use them directly.

Today MultiPageJsonList keeps the serialized "svg_desc_data" field in rootDec, typed as SvgDescription, with a getter and setter of that type. PlannerDesignUtils fills it by deserializing svgDescData through GsonHelper with SvgDescription::class.java. The payload is really a quotes configuration, so that typing is probably lossy or wrong for whoever reads it. I retype rootDec, getRootDec and setRootDec to QuotesConfig and switch the class literal in PlannerDesignUtils to match. Both must change together, or the Kotlin assignment will not compile. I keep the @SerializedName key and the field name so the JSON contract stays the same.

Callers of getRootDec that expect SvgDescription still need a look, and Cloneable handling of rootDec may need checking. The comment says a missing object arrives as the string "null", so a test should show that this yields a null rootDec, and that a real payload fills the QuotesConfig fields.